In single-choice mode of the photo picker, tapping a new photo should clear the earlier one's check mark. Today the old check mark often stays visible, so two photos look selected when only one is. The grid should always show exactly the one real selection.

In `PhotoSelectFragment`, when `mIsSingleChoose` is set and a new photo is tapped, the code checks `mLastSelectPhoto`. If it exists and `isSelect()` is true, the code calls `setSelect(false)` on it, clears `mSelectedPhotoPath` and decrements `chooseNum`. That only changes the model object. The grid item that was drawn for the old photo is never rebound, so its check state stays on screen. It probably only refreshes once the view is recycled. The same block appears in two places, so both need the fix.

The simplest way is to call `notifyDataSetChanged()` on the adapter right after clearing the old selection. I could look up and refresh only the old item's view, but it may be off screen or recycled, and a full refresh is cheap for a grid. If there is no previous selection, nothing changes. A test should select photo A, then photo B, and check that only B shows as checked and that `chooseNum` stays at one.